A tree node with children cannot be passed through a Parcel today: writing it fails instead of producing a usable copy. Nodes must round-trip through a Parcel with their title, body and children intact, and each child read back must point to the node that holds it as its parent, so menus can be rebuilt.

Right now writeToParcel writes title, data, then the parent via writeParcelable, and then the children. The parent's own writeToParcel writes its children, which include this node, so the writes bounce between parent and child without end. The children write also has two faults. It passes children.size() where the flags belong. It is skipped entirely when children is null, even though the Parcel constructor always reads an array, so the read order can drift from the write order. I can't just add a guard against the cycle. Any copy of the parent written inside a child would be a separate object anyway, not the node being read.

So I stop writing the parent and let the structure rebuild it. setChildrenFromParcelableArray sets each child's parent to the node being built. Then the parent field is set on every node except the top one, which has no holder in the Parcel. id and isLeaf stay unwritten, as the comment notes. The children array is written every time and gets the real flags. I still need to check that setChildrenToParcelableArray copes with null children, and that the read side copes with a null array. A test should write a node with two children, read it back, check the titles and data, and assert that the first child's parent is the same object as the node read back.